Two problems affect face verification in the online practice course screen. First, when the face-service check fails under any verify style other than "1", "4" or "6", the progress dialog stays open over the course, so the learner is stuck behind a spinner after the "retry" message. Second, under style "6", the remaining-attempts counter shown in the failure toast does not drop by one for each face the learner actually submits. The progress spinner should close on a failed check, and each real attempt should use up exactly one of the allowed tries.

In the Runnable that handles a failed face-service response, the activity calls dismissProgress() only when autoVerifyStyle is "6". Styles "1" and "4" go down a separate path that works with faceCheckDialog instead. Every other style, such as "0", falls through and leaves the ProgressDialog showing. The cleaner condition is the complement of the faceCheckDialog branch: dismiss the progress unless the style is "1" or "4". That way the two branches cover every style between them, and no style is left with an orphaned spinner.

For the counter, remainingVerifyTimes is decremented today inside the sign-in/sign-out failure handling, in both the type 2 branch and the signParams.type == 3 branch for style "6". That ties the count to how the server result is processed, not to the learner submitting a face. I'd rather decrement at the moment of submission. In each place that base64-encodes bestPic and calls verifyFace(2, …) or verifyFace(3, …), the counter drops once, right before the request goes out. There are three such call sites. The failure branches then only read the value when they build the "剩余N次" toast and decide whether to keep going. I need to check every verifyFace submission path so none of them is missed or counted twice.

Tests should pin down two things. With style "0" and a student who has no photo, the "人脸验证失败，请重试！，剩余2次" toast should appear and no ProgressDialog should still be showing. With style "6", two failed check-outs in a row (the record was already signed out elsewhere) should report "剩余2次" and then "剩余1次".